Chart series that carry X or Y error bars lose them today. The series model has no place to hold error bars, so they never reach the writer and disappear from PDF output. Each series should keep its X and Y error bars so they can be rendered.

Chart already holds per-series data as public fields with getters, and follows the null-when-absent convention: items is an ItemList14 that stays null when the series has no item list. Nothing on it records error bars, so whatever reads them has nowhere to store them. The simplest fit is two separate fields, errorBarX and errorBarY, also null when absent, with plain getters beside getItems. I prefer that to a list or array because a series has at most one bar per axis, and named fields keep the callers clear.

Other code has to change along with this. The reader still needs to fill these fields, probably in the same place items is set, and I need to check how it does that. PdfPageWriter has to queue ErrorBar entries through QueuedItem with kind 2. A test should load a series with only a Y bar and confirm that getErrorBarX returns null while getErrorBarY does not, then confirm the bar reaches the write queue.